The connection list's follow-node click listener no longer builds against the app's current utility and adapter APIs. It still calls the old keyboard-hiding and slide-animation helpers, the old click-guard methods, and the old way of getting the profile detail intent. The wanted outcome is a listener that compiles against the current APIs and behaves as before. Tapping your own node opens the profile menu, tapping another user opens their profile, tapping a business opens its detail screen, and repeated taps are still ignored. This matters because the connections screen cannot ship until the listener compiles.

Today `onClick` first asks `parent.adapter.clickGuard.isAllowed()` and returns at once if a tap is already in flight. If the node is the current user, it hides the keyboard through a `hideKeyboard()` extension on the context. It then starts `MenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and calls an `animateLeftToRight()` extension. For another user it copies the display fields into a `ProfileNode` and gets its intent from `ProfileDetailActivity.Companion.createProfileIntent`. For a business it fetches the profile info. On success it starts `BusinessDetailActivity` and animates. On error it calls `clickGuard.reset()`.

Those references have drifted from the rest of the project. The activity's intent factory now sits on a named holder, `ProfileDetailActivity.IntentFactory`, and is no longer reached through `Companion`. The navigation helpers are moving onto `AppUtils`; other callers already import `animateLeftToRight`, `hideKeyboard` and others from it. The guard methods now go by `tryLock` and `cancel`. The fix here is to point each call at its current home without changing what the listener does.

For the helpers, I could import the `AppUtils` members one by one, as another activity does. I'll call `AppUtils.hideKeyboard(context)` and `AppUtils.animateLeftToRight(context)` with the context passed in instead. The class then needs just one import, and it is obvious which utility object each call goes through. I still need to confirm that these `AppUtils` functions take the context as an ordinary parameter; otherwise that call form won't compile. For the guard, `tryLock` has to keep the old `isAllowed` contract: it checks and takes the lock in one step and returns false while the lock is held. `cancel` also has to release the lock the way `reset` did. If `tryLock` only checked without taking the lock, double taps would get through, so I'll read its body before relying on it.

A few details must survive. In the own-node branch a local variable shadows `parent`, so the property is still reached as `this.parent`. The lock is released only on the business lookup's error path, and I won't change that release behavior here. A test should pin down four things. Two fast taps launch only one activity. A business lookup that fails lets the next tap go through. Tapping your own node starts `MenuActivity` with both flags set. Tapping another user passes a `ProfileNode` that carries the copied fields. Other callers of the old helper names or `Companion.createProfileIntent` probably need the same update.